The home screen, which switches between the home and "mine" tabs, calls the status-bar helper and the fragment manager through method names like `o00oO00o0`, `O0Oo0oOoo0`, `Oo0O` and `o0Ooo`. It is unclear what these names refer to, and they do not match the public ImmersionBar or AndroidX fragment APIs. The screen should use the libraries' real calls, so the project builds against the standard libraries and the code is readable. Behaviour should stay the same: a dark status-bar font, the home tab shown first, and tab switching that hides one fragment and shows the other.

Right now `initView` sets up the ImmersionBar chain and shows the home fragment. It checks `rb_home` before attaching the listener and then commits `showFragment(homeFragment)` itself. `showFragment` starts a transaction. If the target fragment has not been added yet, it hides `currentFragment` (when there is one) and adds the target under its class name into `mian_fragment`. Otherwise it hides the current fragment and shows the target. It then records the target as current and returns the transaction for the caller to commit. The logic is fine. The problem is that every library call goes through a name whose meaning is unclear, and none of those names exist in the public APIs.

I map each call to its library method by what the surrounding code and comments say it does. The first ImmersionBar call takes a boolean right after the "transparent status bar" comment, so it is `statusBarDarkFont(true)`. The chain then ends with `init()`. On the fragment side, the transaction comes from `beginTransaction()`. The hide-before-add call is `hide`, the add with container id and tag is `add`, the paired call in the else branch is `show`, and the caller's finishing call is `commit()`. I keep the control flow and the listener ordering as they are, and I don't restructure anything while renaming. The other activities that use the same ImmersionBar chain (with `statusBarView`) and the prompt dialog need the same treatment. The rest of the project still needs a check for leftover calls of this kind.

A test should cover four things. Launching shows the home fragment exactly once, not twice. Selecting "mine" adds it and hides home. Switching back shows home and hides "mine" without a second add. The status-bar setup runs without error.